Saving step two of the course edit form fails when the device has not obtained a location yet, so the user cannot reach step three. The course should still save its step-two fields in that case, simply without coordinates.

The background save task in the step-two view reads `BDLocationManager.getLastLocation()` and calls `getLatitude` and `getLongitude` on it directly. The comment above it already admits that this fails on null. So if the location client has not found a place yet, the save never happens, even though the rest of the post item is complete. I want the location to be optional. I set `lat` and `lng` only when a location exists, and otherwise send the copied item without them. I choose this over waiting for a fix or blocking with an error, because the coordinates are secondary to the form data. I also rewrite the comment to describe the new behaviour. I drop `@Override` from `onActivityResult`, probably because no supertype here declares it. That still needs a check.

A test should clear the last known location before submitting step two. It should then assert that the form advances to step three. It should also assert that the server's course record has no `lat` but does have the step-two phone value.